When a file-sourced report is summarized with a field on the column dimension, the column dimension values come back with one entry per source row. A value that appears in several rows shows up several times, so the pivot gets duplicate columns. Each distinct value (or combination of values) should appear once, in the order the query returns it, so the existing custom ordering is kept.

Right now getSummaryReportColumnDimensionData in FileSourceVirtualService runs queryData over the store table, selecting the column dimension fields joined by commas. For every row it builds a list of DimensionValueInfo, with id and name both set to the string value. Nothing there drops repeats, so "IT" comes out twice in the test data. I could add a distinct or group-by to the query, but that could lose the orderBy sequence the rows arrive in. I'd rather skip repeats in the loop. I keep a HashSet of value tuples, each one a List<String> built from the row's field names in order. When add returns false, the row is skipped. The first occurrence wins, so the custom order stays the same. Using the whole tuple as the key keeps multi-field dimensions correct, and null values still compare properly inside the lists.

In ReportFileSourceServiceTest, I reuse the summary fixture and set field1 as the only column dimension. I then assert the names come out as "Sales IT HR ". That pins down both that repeats are removed and that the custom order is followed rather than alphabetical order. I need to import DimensionValueInfo in the test.